When the doctor list's full reload gets a response that does not parse, the screen's list is emptied and stored doctor rows get purged anyway. A bad response should leave the displayed list and the stored rows as they were, with only the error toast shown.

On the full reload path, the callback first clears `owner.doctors` and then marks type "1" rows deleted through `markListDeleted`. It then saves the response through `saveProviderList`. If that throws `JSONException`, it shows the system error toast and carries on. It rereads the list with `getListDoctors("1")` and calls `deleteMarked`. Every type "1" row was just marked, so the reread is probably empty, and the purge removes the stored rows. One malformed payload therefore wipes both the adapter's data and the database.

I will move the clear inside the try, after a successful save. In the catch I will `break` out of the enclosing switch, which skips the reread and `deleteMarked`. I could keep the old flow and guard only the purge, but the list would still be emptied and replaced. The marking still happens before the try. On this path the marked rows are no longer purged, but whether anything later clears those marks still needs a look. `loaded`, the refresh time, `hasMore` and `page` are still reset before the save.

`DoctorListCallback` has the same flaw for type "2" and needs the same reordering. A test should feed unparsable data and check that the list keeps its contents and the stored rows survive.